The close button on the font panel, along with the matching margin on the list, is supposed to sit 10% of the screen width in from the edge. The integer math rounds it down, so a 1080-wide screen gives 100 px where it should give 108. Other screen-relative layouts have the same truncation. Sizes should follow the true percentages.

In GetFontId, weightx is ScreenDimension.getWeight(activity) / 100 * 10. getWeight probably returns an int, so the division by 100 is integer division and drops the remainder before the multiply. A width of 1080 gives 10 * 10 = 100 instead of 108. The value is then stored in a double, which hides the fact that the precision is already gone. cutbutton.setX uses (int) -(weightx), and the comment says the list's right margin reserves the same amount. Both are therefore slightly short of 10% on any width that is not a multiple of 100.

The smallest fix is to divide by 100.0 so the arithmetic happens in double. The existing (int) cast at setX still truncates the final value, and that is fine. I could reorder to width * 10 / 100 and stay in ints, but the double literal keeps the expression the same shape as the other layout classes. MultiColorLayoutId, ShadowLayoutId, EditLayoutId, ImageSizeUtility and others get the same edit so every panel agrees on the strip width. If only some of them changed, the close button and the column would be misaligned. The comment needs updating from 100 px to 108 px. A test should check that width 1080 yields an X offset of -108.